The IndexedAction dispatcher handles a picked index from a choice list, and its local names make it hard to read. In each case the array is called values_, with a trailing underscore. The target is sometimes given a misleading name: a PanelBuilder is called theme, an AnalyzerPanel is called session, and a plain Consumer is called highlighter. The filtered config array is called use. I want every case to name the target by its real role and the array by its contents, with the same naming across cases. Behaviour must not change. This matters because the callers span settings, analyzer and training screens, and wrong names invite wrong edits.

IndexedAction switches on kind. Each case casts target and values to concrete types, indexes the array with index, and applies the result. Case 0 sets a theme on a PanelBuilder. Case 1 puts a "street" spot value on an AnalyzerPanel and refreshes its activity. Case 2 hands the string to a Consumer. Case 3 filters TableConfigs by the chosen string and picks the first one that passes HandFilter, falling back to the first element. Case 4 assigns a TableConfig directly. The default case sets a PracticeSeatBuilder style. The logic is sound. The trouble is only the names. values_ echoes the field name with an awkward suffix. theme, session and highlighter describe things the variables are not. use tells you nothing.

I'll rename inside each block only. The target becomes builder, panel or consumer, matching its type, and host stays where it already fits. String arrays become choices and TableConfig arrays become configs. Each case is its own braced scope, so reusing choices or configs across cases can't collide. I considered pulling the casts out above the switch, but target and values mean a different type in each case, so per-case locals are still the clearest shape. The comment in case 3 names the fallback array, so it has to say configs[0] rather than use[0]. The orElse(configs[0]) fallback still assumes filterConfigs returns at least one element, and I'm keeping that contract as it is.

Nearby classes such as SettingSelector, ReportCallback, SuitStyleTask and DeferredTask get the same kind of parameter and local cleanup, so the naming reads the same everywhere. A test should check that each kind still reaches the same call with the same element. Case 3 needs two checks: it should select the first config that passes the filter, and it should fall back to element 0 when none passes.